The hidden-videos, hidden-images and non-photo tests each repeat the same nine-line sequence: filter to the sheet's sixth card, tick the first shown item, clean it up and delete it. The copies can drift apart. The flow should live in one place that every test uses, with each test's behaviour unchanged.

Right now the hidden-videos test opens the "Filter" menu, clicks cardSix and btnOk on the latest dialog, and ticks the CheckedImage of grid child 1. It asserts "(1) Select", clicks cardCleanUp, idles, clicks cardDelete and idles again. The same block appears word for word in the hidden-images test and in NonPhotoTest. The only difference is that NonPhotoTest calls statically imported helpers. The shared test class already holds menu, grid, title and idle, so a static helper there that runs the whole sequence is the natural home, and each test calls it the way it calls the other helpers. I'm keeping the "(1) Select" assertion inside the helper. It checks that the filter dropped the earlier select-all, and every caller relied on that.

I'm not making the helper take a child index or card id. All three callers use child 1 and cardSix, so the extra parameters would buy nothing. After the call, this test still checks that grid child 1's CheckedImage is unchecked, so behaviour must stay the same. Passing tests are the real pin. The same cleanup pass can also replace ad-hoc sleep-and-idle polling loops elsewhere with a shared Device.waitFor.